The lambda classes that call into the XMTP bridge keep their reference to it in a constructor field called `lock`. The name is misleading. Readers take it for a mutex, but it is the whole bridge: it opens clients, finds DMs, fetches messages and holds state. The real mutex is a separate member of that object. The field should carry a name that says what it is, consistently across these lambdas, with no change in behaviour.

In ListDmsLambda, every call goes through the `lock` field, which is typed `XmtpBridge`. Those calls are `openClient`, `findDm` and `fetchMessages`, for the main page and the fallback copies. None of them acquires anything. The name probably comes from the bridge also exposing a `mutex`, and ClearStorageLambda makes the confusion plain: it writes `lock.mutex.withLock`, which reads as a lock inside a lock. I'll rename the constructor property to `bridge`. A typealias or a wrapper would only add indirection, so a plain rename is the right fix. It matches the type name, and it makes `bridge.mutex` read correctly where the real mutex is taken.

The property is private, so the rename stays inside each class, and call sites construct these lambdas positionally. I should still grep the instantiation sites for named arguments, since `lock =` there would stop compiling. The same rename goes into QueryMapLambda, RevokeInstallationsLambda, CreateGroupLambda and ClearStorageLambda so all of them agree. Logic stays identical. The limit is still clamped to 1..500, other copies are still probed with 5 messages and -1 on failure, and the first copy with a count above 0 still wins over the empty page. Existing tests should pass untouched. At most, one test worth keeping confirms the fallback still returns a populated sibling DM's messages when the primary page is empty.